The form2 exit dialog listener still calls its null check through an unclear helper, `k_2.f`, imported from `mj`. Related observers and lambdas use the same helper. The code should call the standard Kotlin runtime intrinsics instead, so readers can see what each call does and the code is easier to maintain.

Today `ExitDialogClickListener.onClick` takes the captured `$viewModel` and passes it to `k_2.f(viewModel, "this$0")`. It then sets `screenState` to a new `Form2ViewModel.Screen.Exit("")`. Judging by the name-string argument and how the same helper is used in the other observers, `k_2.f` is probably the Kotlin parameter null check. So I replace it with `Intrinsics.checkNotNullParameter`, which keeps the behaviour and makes the intent readable.

I considered keeping a local wrapper. Calling the runtime class directly is simpler, and it matches the other files being converted at the same time. There, `k_2.a` becomes `Intrinsics.areEqual`, `l_2` becomes `Function1`, and `yi.o.a` becomes `Unit.INSTANCE`. The imports change to match: `mj.k_2` goes and `kotlin.jvm.internal.Intrinsics` comes in.

I still need to check whether any other code in the project uses `mj.k_2`. A test should pin down two things. A non-null view model still leads to the Exit screen state with an empty string. A null captured view model still throws at the check.